Some login data and network failures do not survive the trip through the app. A logged-in passenger's details handed over in a parcel (an intent or saved state) should come back with the passenger id. Reading it should also leave whatever follows in the parcel where it belongs. When sign-up, password reset, device unregistration or the mobile-state call fails, each failure should arrive as that call's own error event with a usable code. This applies whether the server returns an error page that isn't JSON or can't be reached at all. Otherwise screens wait forever or react to the wrong failure.

The account tests already build a `LoginSuccess` from a source object. They check the passenger and tenant claims: an unrelated tenant is not a passenger, and a claims string without a passenger id is not one either. Nothing yet checks what happens when a `LoginSuccess` is written to a parcel and read back, which is how it travels into an intent. I want `PassengerId` to survive that round trip. I also want the read to consume exactly what the write produced. If the writer and `CREATOR` disagree on field count or order, the passenger id may come back wrong. The next value in the parcel would then be read from the wrong offset, which breaks whoever shares the parcel. So the test writes the object, writes a trailing "next" string, rewinds, and expects "42 next". That pins both the field and the alignment in one assertion. The same kind of round-trip check is worth having for `Booking`, `PaymentCard`, `Totals` and `DailyStats`. That means their parcel code probably needs a look for dropped or misordered fields as well.

The second concern is `LoginRetrofitHandler`. It listens on the bus for start events and posts result events. When a call fails, the error has to come out as the matching error event. A sign-up failure should become `OnSignupLoadingError`, a reset failure `OnPasswordResetError`, and so on. Each should carry a code. I suspect the failure paths are where things go astray. The callbacks may post the wrong event, may post nothing when the body cannot be parsed, or may treat a missing connection differently from a bad response. I need to look at each callback's failure branch rather than assume they share one shape.

For the test I make this test class a subscriber with one `@Subscribe` method per error type. Each method records the event name plus `getCode()` into a synchronized list, since the bus may deliver off the test thread. Two failure kinds matter. The first is a server that answers with an error page that is not JSON, which `TestServer.badGateway()` provides. The second is no server at all. For that I open a `ServerSocket` on port 0, note the port and close it, so a connection to it should be refused.

The flow points the API at the gateway through `apiAt`. It then registers a fresh handler and posts sign-up, password reset and unregister-device start events. It waits until three errors have arrived. Then it unregisters that handler so it cannot answer the next call, repoints the API at the dead port and registers another handler. It posts the mobile-state start and waits for the fourth error. The `finally` block stops the gateway and restores the normal test server URL so later tests are unaffected. Sorting the list before comparing removes any dependence on delivery order.

The expected result is "[mobile state -22, reset -1, signup -1, unregister -1]". That is -1 for the unparseable error page on all three calls, and -22 for the refused connection. Those codes are what the handler should report, so the fix has to produce exactly them.

Edge cases to keep in mind: `OnUnRegisterDeviceStart` and `OnMobileStateLoadingStart` are posted with null payloads, so their failure path must not trip over a null before the request is even made. The reset payload is a single-entry map with `UserName`. `TestServer.login()` runs first so the calls have whatever session state they expect. The cancel-booking handlers need the same treatment. The Now row's and the Upcoming row's cancel should each fail with their own error event when the server returns a non-JSON page.